When a cashier taps "log out" on the personal page and the server rejects the exit request, or the request fails on the network, the app shows a toast and the cashier stays logged in. The saved session ID stays, and no screens close. That leaves the cashier stuck in an app they asked to leave. Logging out should always end the session on the device: clear the stored session ID and close all pages, whatever the server answers. The error should still be shown. The saved mobile number should stay for the next login, as it does today.

Today logout() builds a CashierInfomationReqModel by hand from the mobile, countryCode and sessionID prefs with TXN_CASHIER_EXIT, and subscribes with an RxSubscriber. Only when the status is "0" does it blank sessionID and call ActivityCollector.finsdhAll(). Any other status, or a transport error, only produces a toast. A server that refuses the exit, perhaps because the session has already expired, leaves the user unable to log out. The same hand-built request appears in CashierInformationActivity and CashierHomeFragment, and the same check-status-then-toast body appears there and in the register-to-login flow too.

I'm moving these screens onto a shared SessionSubscriber in the base package. It has a static request(context, class, txnType) helper that fills in the session fields. Subclasses override onSuccess for a "0" status, and the default onFailure shows the message. Here that lets me override onFailure: call super so the toast still appears, then run the same local teardown as on success. I pull that teardown into a closeSession() helper so both paths share it. I considered keeping RxSubscriber and adding the teardown to both _onNext's else branch and _onError. That would repeat the boilerplate the other screens are shedding, and it would spread the status check around again.

Some edge cases. The teardown still writes only sessionID to "", so mobile and countryCode stay for the next login, and I'm updating the comment to say so. onFailure should fire for both a non-"0" status and a network error. That depends on how SessionSubscriber routes errors, so I need to confirm it covers both. Because of bindToLifecycle, if the fragment is torn down before the response arrives, neither callback runs and the session is not cleared. That behaviour doesn't change here. closeSession uses getActivity() for the prefs, which should still be attached while the subscription is live.

A test should check three cases: a "0" response clears sessionID and finishes all activities, a non-"0" response does the same and also shows its message, and a thrown network error does the same. In all three the stored mobile must be kept. The converted screens elsewhere should still update their views only on success.